The vendor domain module does not build. VendorRepository, and probably the other vendor repositories, use cases and implementations, declare their return types with a reactive type imported as `io.reactivex.t`, and that name does not resolve to a real RxJava type. Anything that depends on vendor search, suggestions, cities, favourites, filters or adding a vendor is blocked. Each call should return a single-emission RxJava stream wrapping a `Result<…, CustomError>`. This matches the contract the interface docs already describe and the auth repository already uses, so callers can subscribe as they do elsewhere.

Every method on VendorRepository, from getSuggestions through searchVendorsByCriteria, is declared to return `t<Result<X, CustomError>>`, with `t` imported from `io.reactivex`. As far as I know that package has no type called `t`. The name is unclear, and it probably fails to resolve, so the interface and everything that implements or calls it will not compile. The same import and `t<Result<…>>` wrapper appear in SearchVendorRepository, AddVendorUseCase and VendorRepositoryImpl, so the problem is spread across the module rather than confined to one file.

The right type is Single. The interface doc says failures are carried inside Result, so callers branch on Result instead of on stream errors. That means each call produces exactly one value, either Success or Failure, and never completes empty. Observable would suggest several emissions. Maybe would suggest a possible absence that cannot happen here. The neighbouring AuthRepository and the remote auth data source already return `Single<Result<Any, CustomError>>`, so Single also keeps the domain layer consistent. I keep every generic argument exactly as it is. Only the outer wrapper and the import change.

The fix has to reach every place that uses the wrapper, or the build still breaks. That covers VendorRepository itself, SearchVendorRepository, AddVendorUseCase, the override signatures in VendorRepositoryImpl, and probably other use cases, data sources and test doubles that I still need to search for. In VendorRepositoryImpl the method bodies chain `.l { result -> … }` on the data source results, and that operator needs a look too, since it should probably be a map on Single. Its getVendorGroup override also takes `(filters: String?, page: String?)`, while the interface declares `(town: String, vendorId: String)`. That mismatch will still stop compilation after the type is fixed, so I have to reconcile it.

The module compiling again is the first check. Beyond that, a test should subscribe to a repository method backed by a stubbed data source with a TestObserver. It should assert that exactly one value arrives and the stream completes. It should also assert that a data-source Failure comes through as a Failure value and not as an onError. That pins down the single-emission, error-in-Result contract the interfaces promise.